clickOn does not accept locator keys from the resource properties the way the page helpers are meant to be used, so tests must pass raw locator strings. Separately, acceptAlert ignores its seconds argument, so an alert that appears after a delay is missed and reported as absent.

Right now clickOn waits with waitForElementPresent(element, timeout) and then hands the raw element string straight to ByLocator. A caller passing a property key such as a named link therefore gets a lookup on the key text, not on the locator it maps to. The fix is to resolve the key through resources.getString before calling ByLocator, probably matching how the other helpers treat element names. I still need to check that waitForElementPresent resolves keys the same way, or the wait and the click will disagree. In acceptAlert, the WebDriverWait is built with a fixed 1 instead of sec, so the caller's timeout never applies. Passing sec through is the obvious, minimal fix.

The tests need a properties entry mapping a key to a "link=" locator, and clickOn called with that key, ending on the expected second page. For the alert, a button that raises an alert after 2500 ms, followed by acceptAlert(5), should return true. The fixed one-second wait would miss that alert. The existing immediate-alert assertions should keep passing: acceptAlert(1) is true when an alert is present and false when none is.